Some of the small composables that only draw the text inside a selection button have names like ListeningPanelMode or HomeSideMenuCheckedTheme. These read like whole panels or theme objects, not like button labels. Rename them so each name says it is a label, for both the confidence-mode and colour-theme buttons, and keep their behaviour as it is.

In SideToolsDrawer, the confidence-mode FlowRow draws a filled Button for the selected mode and an OutlinedButton for the others. The button content comes from ListeningPanelCheckedMode, which puts a check mark in front of the label, and ListeningPanelMode, which shows the plain label. Both are RowScope extensions that draw only a Text at fontSize 10.sp. The names suggest more than that. HomeSideMenu has the same pattern with HomeSideMenuCheckedTheme and HomeSideMenuTheme, so I'll rename all four in one pass and give each a Label suffix, so the two screens stay consistent.

This is a rename only. The signatures, the RowScope receiver, the text and the font size all stay the same. I also keep the pattern of one composable per state, rather than folding the pair into one function with a checked flag. Folding them would change the call sites and the existing comments about matching font sizes, which is more than this task needs. Every caller has to switch to the new names. I still need to search for other uses, for example previews, that would break the build. The compiler will catch any I miss, and no new tests are needed.